The info screen still builds its loading dialog through the old ProgressDialogs helper and a bare `b()` call on the builder. Every other screen now uses MaterialDialogs and a readable builder API. The info screen should build its cancellable loading dialog the same way, so it compiles and behaves like the others.

Right now `initProgressDialog` gets a `MaterialDialog.Builder` from `ProgressDialogs.buildDialog`. It sets the cancel text with `b(int)`, attaches a callback with `a(...)`, and finishes with a no-argument `b()`. LaunchActivity, TransactionFragment and TranscationDetailActivity already call `MaterialDialogs.buildDialog(...).build()`, and the old helper probably no longer matches. So I point the import and the call at MaterialDialogs and finish with `build()`. Having `b(int)` and `b()` side by side on one builder is easy to misread, so naming the build step removes that confusion.

I am leaving the `b(int)` and `a(MaterialDialog.b)` calls alone. What their names mean is unclear, and I still need to check that they resolve on the builder MaterialDialogs returns. The ordering comment stays true, because `deviceApi` and `hostActivity` are still set here before `onResume`. A check should open the info screen and confirm the loading dialog shows with its cancel button and that cancelling runs the callback.